In the ride details screen, the code that shows the secondary "from" address stores the helper view in a variable called toHelper, even though it is bound to frd_from_helper. This misleads readers into thinking it touches the destination field. It should be named to match the from address so the code reads correctly.

Right now, when secondaryFromAddress is not empty, the fragment looks up the TextView frd_from_helper, makes it visible and sets its text to that address. The behaviour is right, but the local variable is named toHelper, probably copied from the similar block for the destination. Next to real "to" handling, that name invites confusion and could lead to mistakes when someone edits either block.

The fix is just to rename the local to fromHelper in this block. The lookup, the empty-string check, the visibility change and the text all stay the same. The variable is local to the if block, so there are no other references in the file to update. No other files are changing, but I still need to check that any real "to" helper block nearby keeps its own name. No behaviour changes, so no new test is needed. An existing check that the from helper appears with the secondary address is enough.